Several screens bind their layouts by hand, and they find each required child view through androidx.compose.foundation.layout.K.q. This is an opaque helper in the Compose layout package, and its name says nothing about what it does. TestCourseActivity is one of these screens, and StudyActivity, ForumActivity2 and SearchTestFragment use the same pattern. View lookup in view-based screens should go through the standard AndroidX view-binding utility. The binding code should then read clearly, it should not depend on Compose internals for plain View lookups, and it should keep working when the Compose dependency changes.

Today TestCourseActivity inflates activity_test_course and then looks up its views one at a time through K.q(viewId, view). It checks cvProceed, llOr, rvTestsChapter, toolbar, tvFromAttemptQuestion, tvPopularTestTitle, tvPracticeIncorrectQuestion and tvPracticeSaveQuestion, nesting one null check inside the next. Before each lookup it stores the id in viewId, so the first view that comes back null can be reported by its resource name. It binds the toolbar through ToolbarBinding.bind. The helper behaves like a find-child-by-id, but it lives in androidx.compose.foundation.layout under a single-letter name. That makes the dependency unclear and fragile, because nothing promises that K or q will still exist or mean the same thing in a later Compose version.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which is the helper generated view-binding code uses for exactly this job. Its arguments come in the other order: the root view first, then the id. I need to swap them at every call site and not just rename the call. In this file I use the fully qualified name, as the existing calls do. That keeps the edit small and avoids touching the imports here. In StudyActivity and ForumActivity2 the short name K is imported, so there I replace the import with ViewBindings. The Kotlin SearchTestFragment keeps its explicit <View> type argument where it has one, and keeps its nullable casts elsewhere. I could replace the whole manual chain with the generated ActivityTestCourseBinding.inflate. That is a larger behavioural change, though, and the point of this work is only to swap the lookup primitive.

The edge cases stay as they are. The casts are unchanged, the nesting order is unchanged, and viewId is still assigned before each lookup, so a missing view is reported the same way. Probably findChildViewById also searches descendants rather than only direct children, and the existing code relies on that for nested views. That assumption is worth confirming. The root is still cast to RelativeLayout. I also need to make sure the viewbinding artifact is on the module's classpath, which it probably is if the generated bindings are in use. Other call sites of K.q in files I haven't changed yet still need checking.

A test should inflate each affected screen and confirm that binding succeeds, with every field non-null and the toolbar bound. It should also confirm that a layout missing one of the ids still fails on the first missing view.